When the DC source setup screen is opened without a "controller" extra, it handles that case inconsistently. On screen creation a missing extra is treated as controller 1. But the initial battery-type command and the controller value passed on to the main screen and to the battery setup screen treat it as 0. Separately, marking the main battery can re-add every matching entry, not just the one flagged as main. Both should behave consistently.

Right now onCreate treats an absent "controller" extra as controller 1, and a comment in the refresh path admits the inconsistency. Three other places fall back to 0 when reading the extra. The first is the branch that decides whether to call bleManager.initialCommandForBatteryType(true) or (false). The others are where the value is forwarded to LithiumBatteryMainScreen and to DcBatterySetupScreen. So a launch without the extra sets the screen up as controller 1 but sends the non-controller-1 initial command. It also hands 0 downstream, where the next screens probably pick the wrong controller too. The fix is to make every getIntExtra("controller", …) in this file default to 1, matching onCreate, and to update the comment. Reading the value once into a field would also work, but a consistent default is the smallest change. Launches that pass the extra explicitly are unaffected.

In the main-battery block, one element, mainBat[0], is removed from summaryList and flagged isMain. Then the whole mainBat list is appended back. If several entries matched, the others are still in the list and get appended a second time, producing duplicates. Appending only mainBat[0] keeps the list size stable. Tests should check two things. First, a missing extra selects the controller-1 initial command and forwards 1 to both next screens. Second, with multiple matching batteries, summaryList contains each entry once, with the main one last.